The generated binding classes for the report-complete sheet and other layouts use hard-coded numeric view ids. These break quietly when resource ids are renumbered and are hard to read. The bindings should refer to views by their named resource ids.

Right now SheetCommuReportCompleteBindingImpl compares sourceView.id against a literal integer to decide which view dismisses the sheet. It also fills sViewsWithIds with three literal ids mapped to slots 2, 3 and 4. Those integers are only valid for one particular build of the R class. If ids get reassigned, the dismiss check stops matching the button and the slot map points at the wrong views, and neither failure shows up at compile time. I plan to import com.welmelix.sul.R and use R.id.report_complete_button along with the three sheet_commu_report_complete ids. The slot numbers and the dismissAllowingStateLoss logic stay as they are.

The other binding files get the same treatment, including R.string for hint resources, so I won't keep a separate constant table. Names like v014c are unclear, but they need to match the layout XML ids exactly. I also need to check that every named id actually exists. A test should inflate the sheet, confirm that clicking the report-complete button dismisses it and that other views don't, and confirm that slots 2 to 4 resolve to the expected views.